Logging throughout the payment and coupon code goes through a helper class, u_2, that lives inside the android.support.v7.widget package. This is a misleading home for app-level logging. Log calls in PayBillHandler and the other handlers should go through the app's own common utilities package instead, with the same tags and messages.

Today PayBillHandler imports android.support.v7.widget.u_2 and calls u_2.logInfo with the tag "PayBillActivity" and the result info plus status from PayResult. Many sibling handlers do the same: PayResultHandler, OrderDetailHandler, CouponLoadHandler, WxPayHandler, PayStatusHandler, and others. Some use a static import and some use a fully qualified name. The app's own logging helper lives in com.telronor.CloudDriveStudent.common.AppTools, and it should be the single entry point. I'm assuming AppTools.logInfo has the same (String, String) shape, since these call sites pass exactly that.

I won't keep a forwarding shim in the widget package. I'll point every caller straight at AppTools, matching each file's existing style: plain import, static import, or fully qualified name. Tags and message strings stay exactly as they are, so log output is unchanged. After the switch I still need to search for any remaining u_2 references before that class can go. A build that compiles with no references to u_2 left is the main check. A smoke test should confirm that payment-result logging still prints the same tag and message.